The `onChangePositionByDelete` callback has parameters whose names disagree across the view contract, the generated view state, the presenter and the fragment. They are variously called `from`/`to`, `old_pos`/`new_pos` and `newRiskId`/`itemId`. That makes it hard to tell which value is which when the delete-and-reassign flow runs. The two values should be named consistently everywhere, and the names should say what they hold.

Today the presenter's `changePositionByDelete` sends its first argument as the "id" request parameter and its second as "list". On a true response it passes both to `onChangePositionByDelete`. The view state wraps them in `OnChangePositionByDeleteCommand` with fields `from` and `to` and replays them to the views. The fragment receives them as `newRiskId` and `itemId` and calls `delete` with the first one. Nothing is wrong with behaviour. The issue is that the same two strings carry three different names along the path. The fragment's `newRiskId` in particular suggests something the presenter calls `old_pos`. I'll settle on `fromAreaId` and `toAreaId` and use them in the contract, the view state command's fields and apply call, the presenter, and the fragment.

This is a rename only. The argument order, the request keys, the `AddToEndSingleStrategy` on the command and the fragment deleting by the first value all stay the same. The view state class follows the contract, so the interface, view state and implementations should change together, though the implementations would still compile with their old parameter names. Any test should just confirm that the order of the values is preserved end to end.